The bookmark record in BookmarkStore has misleading field names. The Schedule it wraps is called `clip`, and the string passed alongside it is called `title`, though every caller supplies a time zone. Segment selection passes `title` as its timezone argument, and the JSON serializer writes it under the "timezone" key. Readers reasonably take `title` to be display text, so the code is easy to misuse. Please rename the public fields and the parameters of `addBookmark` and the constructor so they describe what they hold. Behaviour, the parcel layout and the JSON format must not change.

Bookmark holds four final public fields: `clip` (a Schedule), `title` (a String), `location`, and `timestamp`. `addBookmark(schedule, title, location)` builds one unless an existing bookmark matches on schedule id and snapped timestamp. The dedupe comment says title and location are ignored. The names do not match how the fields are used. `SegmentListFragment.setPendingSchedule` passes `bookmark.title` into `loadSchedule`'s `timezone` parameter. `ApiJson.scheduleItemToJson` writes `title` under "timezone" and `clip` under "schedule", and its doc comment has to explain that mismatch. So the string is a time zone and `clip` is the schedule.

I'll rename `clip` to `schedule` and `title` to `timeZone` throughout Bookmark: the fields, the public constructor, the Parcel constructor, and writeToParcel. I'll rename the `addBookmark` parameter to match and reword the dedupe comment. I'm choosing a straight rename over a wrapper or a second getter so there is only one name per field. The order of parcel writes and reads stays exactly the same: schedule, string, location, long. That keeps any already-parcelled bookmarks compatible, and the comment about matching order still applies. The JSON keys "timezone" and "schedule" also stay the same, so saved bookmarks still load. Only the Java identifiers change.

Because the fields are public, every reader has to change at the same time. BookmarkListFragment uses `clip` for the thumbnail, the TTL diff, the station-name sort, and the section grouping. SegmentListFragment and ApiJson's serializer and comments need updating too. Two tests reach `.clip.id`: BookmarkListTest and ScheduleTabTest. `scheduleItemFromJson` probably calls the constructor positionally and so needs no change, but its comment mentions the title field and should be reworded. I should also search the project for any other `.clip` or `.title` access on Bookmark, such as through reflection.

The existing tests should keep passing after their field references are updated. They check that a bookmark opened from the list carries the right schedule id, and that a long-press on a schedule stores a bookmark whose schedule id matches. A useful extra check is a parcel round trip and a JSON round trip showing that `timeZone` survives unchanged. That would confirm the rename left the wire formats alone.